Printing a check record receipt fails quietly and can leave the printer stuck. When the printer runs out of paper, the NOPAPER message goes out but the printer is never released afterwards. When it overheats or fails in any other way, nothing is shown to the user. Tapping print twice quickly also starts two jobs on the same printer at once, which can interleave them. Each job should run on its own, every failure should show a message, and the printer should always be released so the next print works.

Right now the print thread in CheckRecordActivity opens the printer with start(0) and reset(), applies alignment, indent, line spacing, font size 2 and gray level 2, then prints printContent and feeds 20 units of paper. Failures are sorted by comparing e.toString() with class names. A no-paper match sets the nopaper flag. An overheat match and every other failure only call Log.i. In the finally block, if nopaper is set the thread posts NOPAPER to the handler and clears the flag. Only when nopaper is false does it call stop().

That gives two faults. First, after a no-paper failure the printer session stays open, because stop() sits only in the else branch. The next job then calls start(0) on a printer that was never stopped. Second, overheat and unknown errors are only logged, so the user sees nothing. The handler already has a default branch that shows "Print Error!", but no code ever sends a message that reaches it. The third problem is concurrency. Each tap creates a new Thread that drives the same mUsbThermalPrinter, and nothing stops two jobs from calling start, addString and printString at the same time.

I'll wrap the whole job in synchronized (mUsbThermalPrinter). A second tap's thread then waits until the first has finished and called stop(). I could instead disable the button while printing or move everything onto a single worker, but every caller uses the same pattern of one thread per tap on one printer object. Locking on the printer is the smallest change that keeps that pattern and gives the behaviour I want, "a second tap waits for the first". The flag set and clear also happen inside the lock, so one job no longer mixes them with another job's flag. The lock only orders threads that share the same printer instance. Where each screen creates its own UsbThermalPrinter, jobs from different screens are probably still not ordered against each other, and that needs a look.

Next, I'll add a PRINTERROR message code and send it as an empty message from both the overheat branch and the catch-all branch. It falls through to the existing default branch and shows "Print Error!", so the handler needs only a corrected comment. In finally, stop() will run every time, after NOPAPER has been posted when the flag is set. The existing inner try/catch still protects against stop() itself throwing. One detail of the string match remains: toString() equals the bare class name only when the exception has no message. A NoPaperException that carries a message therefore lands in the catch-all branch. With this change it at least gets the generic error toast instead of nothing.

The same thread code is repeated elsewhere: RecordActivity, BackMoneyFragment and CheckRecordAdapter. Each needs the same PRINTERROR code, the lock and the unconditional stop(). In the adapter, one printer serves every row, and a later tap can overwrite the shared printContent before an earlier thread reads it. So each thread there should take its own copy of the text when it is created, as BackMoneyFragment will.

A test should stub the printer so that printString throws, once with a no-paper exception and once with some other exception. In both cases it should check that stop() is called, that NOPAPER or PRINTERROR reaches the handler, and that nopaper ends up false. A second test should start two threads on one printer and check that the second start(0) happens only after the first stop().